Several GameScreen fields have misleading or misspelled names. The colour used to fill list rows and the description box is called teamColor, though it has nothing to do with teams. The arrow sprite tables are spelled "AROW", the title table is spelled "GLOABAL", and the tip text for a level that is too low is called infoText. These names make the screen code and the icon bar tests harder to read. They should be renamed to describe what they are, with no change in behaviour.

GameScreen holds a fill colour, 2172423, under the name teamColor. The icon bar tests compare painted pixels against it to find a list row, the description box and the Herb's row on a tab. The name suggests a team or faction colour, but every use here is a row background. The same class also spells the arrow sprite index tables as AROW_LEFT_2, AROW_RIGHT_2, AROW_LEFT_3 and AROW_RIGHT_3, and the title table as TITLE_GLOABAL. The first Tip child that TextDataLoader reads is stored in a field called infoText. That child is the notice shown when a gest needs a higher level, such as Swift Sword waiting for level 2.

I am renaming rather than adding a second, better-named alias. Two names for one field would let them drift apart, and every reader would have to check which one is live. The new names are rowColor, ARROW_*, TITLE_GLOBAL and levelTooLowText. All values stay exactly the same, so the painted output is unchanged.

Every reference has to move with each rename. That means paintChoiceScreen, paintSettingsScreen, the Tip branch in TextDataLoader, and the four pixel checks in IconBarTest. Anything that still uses teamColor, AROW_*, TITLE_GLOABAL or infoText will fail to compile, so the compiler will point out any I miss. TITLE_GLOBAL's other uses and any other spots still need a search. The tests need no new assertions: they should still pass against the same pixel colour, now reached through rowColor, which shows the rename changed no behaviour.